The data-binding classes, ItemImageSourceBinding among them, call DataBindingUtil.g() in their no-component inflate and bind helpers. That name is unclear and tells a reader nothing. The helpers should call the descriptively named default-component accessor, so the code reads clearly and stays consistent across every binding class.

In ItemImageSourceBinding, three convenience entry points call DataBindingUtil.g() and discard its result before delegating. These are the three-argument inflate, the single-argument inflate, and bind(View). The delegation is to the overload that takes a component, passing null. The intent is to touch the default binding component, and DataBindingUtil.getDefaultComponent() says exactly that. I'm replacing each call one for one and leaving the delegation, arguments and return values alone. The overloads that already receive a component and call ViewDataBinding.inflateInternal stay as they are.

The same pattern appears in many sibling bindings, such as ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding. They have to change together, or a stale g() call will remain somewhere. Afterwards I'll search the project for any leftover DataBindingUtil.g() calls. A useful check is that each helper still inflates and binds R.layout.item_image_source exactly as before, so the rename doesn't change behaviour.